The menu dialogs that build grids of image buttons (the process-type menu, the swipe-cards dialog, the payment-means menu and the purchase-option dialog) name their icon variables iTmp and iTmp1. Inside the button-building method, iTmp shadows a field-like reading of the loop variable and means a scaled copy, while iTmp1 is the unscaled original. That makes it hard to tell which icon is which. I want these variables named for what they hold, consistently across all the dialogs, with no change in behaviour. Future edits to icon scaling then stop risking a mix-up of the two images.

Today the build loop in this dialog reads "imagen" + index from the cards configuration and wraps it in a new ImageIcon called iTmp. It passes that to armarBotones, where the parameter is iTmp1. Inside, a second local named iTmp holds a copy scaled with getScaledInstance to getBotonMenuWidth by getBotonMenuHeight using SCALE_SMOOTH. Both OPCION_DINERO_TFISICA and OPCION_DINERO_TDESMATERIAL then set that scaled icon on the button. The same name means the raw icon in the caller and the scaled icon in the callee, and the parameter carries a bare numeric suffix. Both make the code easy to misread.

I'm going with a pure rename. The loop variable becomes icono, the parameter becomes iconoOriginal, and the scaled local becomes iconoEscalado. These are Spanish names, matching the rest of the identifiers here (fila, columna, tecla, botones). I considered pulling the scaling into a shared helper, since every dialog repeats it. That would change structure in several files at once and mix a refactor into what should be a readability fix, so I'm leaving it aside. Logic, the button name format "fila,columna", listeners and exception handling all stay exactly as they are.

The one thing to watch is that every use gets renamed inside armarBotones. If a setIcon call still referenced the old scaled name after its declaration was renamed, it would not compile. Pointing it at the wrong icon would compile, but it would quietly show the unscaled image at its native size. So each setIcon must reference iconoEscalado, never iconoOriginal. The other dialogs (DialogoSwipeCards, DialogoMenuMediosPago, DialogoOpcionCompra) get the same three names so the pattern reads the same everywhere. Any further dialogs with this armarBotones shape probably need the same treatment and still need a look.

Because behaviour should not change, a test would check that each created button carries an icon whose size equals the configured menu button width and height. That confirms the scaled icon, not the original, is what ends up on the button. A test should also check that the button name stays "fila,columna". A failing slot should still leave its cell null without stopping the loop.